When an image drawable has no intrinsic size, the bottom-crop scale processor computes its scale factor from a zero or negative width or height. The scale then comes out wrong or infinite, and the image is mangled. In this case the drawable should simply fill the view at scale 1.

The processor reads the drawable's intrinsic width and height into v_drawableWidth and v_drawableHeight. When both are positive it sets the bounds to that size. Otherwise it sets the bounds to the full view size but leaves the two variables alone. The scale calculation that follows uses those variables, so it divides by zero or a negative number. The existing comment admits as much.

The least intrusive fix is to assign the view width and height to the two variables in that else branch. The drawable then counts as measured at the view size, and the scale computation works out to 1 without any change to its own logic. I prefer this to guarding the scale computation separately. It keeps one path and matches the bounds already set. The case where only one dimension is non-positive also falls into this branch, which seems right. A zero-sized view could still give a problem, so that deserves a look. A test should use a drawable with an intrinsic size of -1 and assert a finite scale of 1 with no translation artifacts.